Three of our test classes, the game menu tests, the shop tests and the world tests, each carry their own private copy of a small routine. It counts how many of a named item the inventory holds across all its stacks. The copies are word-for-word the same, apart from where the bag comes from. If the inventory layout changes, all three must be fixed in step, and the next test class will probably grow a fourth copy. Keep exactly the same counting behaviour and assertions, with the logic living in one place that every test class can use.

Right now GameMenuTest and ShopTest each define a private static count(String item) that reads a static bag field. WorldTest defines a private instance count(String item) that fetches the bag itself from stage.buttonBar.itemLog.inventory. All three have the same body. It walks bag.tiles from index 0 up to tiles.length, and wherever item.equals(bag.tiles[i]) it adds bag.tileCounts[i] to a running total. Summing across every slot matters because an item such as 千年雪莲 can sit in more than one stack. The count has to include all of them, not just the first match.

The problem is plain duplication in test support code. Nothing is broken. But the three copies have to be kept in sync by hand, and the only real difference between them is where the TileTray comes from. That difference is the hint for the fix. The bag should be a parameter, not something each copy looks up for itself.

Where should the single copy live? There is already a package-private final class Emulator. It holds static helpers the tests use, such as waitFor and get for reading private fields. A static count(TileTray bag, String item) fits there naturally. Every test class already calls into Emulator, so no new class or import layout is needed. I considered a shared abstract base test class, but WorldTest keeps its bag on a live stage while the other two hold a static bag. A base class would have to paper over that difference. An explicit bag argument is simpler, and each call site then says exactly which inventory it is checking. The callers in GameMenuTest and ShopTest pass their static bag. WorldTest passes stage.buttonBar.itemLog.inventory at each call, which is wordier but honest about the source.

The body has to stay exactly as it is. Use item.equals(bag.tiles[i]), with the item name on the left, so a null tile slot never throws. Iterate bag.tiles.length rather than tileCounts.length. Return 0 when nothing matches. Several assertions depend on that zero case, for example 0 for 精钢剑 after the sword is swapped, 0 for 大胤剑 after a failed purchase, and 0 for 土精魄 after crafting. Slots whose name differs must contribute nothing, so the ternary adding 0 stays.

Beyond adding the helper, I have to delete the three private count methods. Then every call site in the three tests needs to pass the bag explicitly. That includes the saved baselines, such as gall, swords and lotuses, which are read before an action and compared after it. The expected values in the assertions don't change at all. Once the private copies are gone, I'll search the test sources for any remaining count(" call that the compiler would miss, or that resolves to some other method by accident. The new helper gets a short doc comment saying it counts over all stacks, since that is the one non-obvious part.

No new test is needed. The existing tests are the check. If buyAtTheSmithy, the crafting and item-use menu tests and the WorldTest chest and barrel scenes still pass, the shared helper behaves like the old copies. That covers multi-stack sums, zero results and before/after differences. If anything changes, it is that the counting logic now has one definition that all of those tests run through.